Across the app, view lookups still wrap findViewById in explicit casts such as (Spinner), (Button), (TextView), and one inflated layout is cast to (View). These casts are redundant noise that lint flags. Removing them cleans up the warnings and keeps the code easier to read, with no change in behavior.

In FormFill's onCreate, spin, courseSpinner and spin1 are looked up with casts to Spinner, and later btn is looked up with a cast to Button. findViewById is generic in the API level and AppCompat the project probably targets. Its return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up elsewhere: CalendarViewFragment (DatePicker and Button via rootView), SuggestionActivity, SplashActivity, the long list of TextViews in ParticularWeeklyRoutine, and a (View) cast on inflater.inflate in ParticularRoutineFragment. I'll strip all of these together so the cleanup is consistent.

The only risk is a case where the target type doesn't pin down the type argument. Every site here assigns straight to a typed field or local, so inference works. I'm leaving the layout IDs and the surrounding code alone. No test asserts anything new. The check is that the project compiles, and that these screens still bind their views the same way at runtime.